The time-formatting helper in the okio package is called as x_2, with methods n and i. These names say nothing about what they do, so the tests and callers are hard to read. Give the class and its two methods descriptive names, and update every caller in the app and the tests to use them.

This test builds a logged-in user and sets the token expiry to a day from now, at currentTimeMillis plus 86_400_000L. It formats that timestamp with x_2.n, which means reading the helper to find out what kind of string the expiry field gets. Elsewhere, x_2.i supplies the current time as a string, and WarnsInfoFragment takes a seven-character prefix of it in "yyyy-MM" form. So I am renaming the class to AppUtils, n to formatTime, and i to now. I am keeping the package and the signatures so behaviour does not change.

The rename has to reach every call site at once or the build breaks. That includes the Kotlin view models and handlers as well as the other Robolectric test helpers that repeat this same user setup. The fully qualified okio calls in WarnsInfoFragment need it too. Nothing new needs testing. The existing tests that rely on a valid, unexpired token should still pass, and the launcher's expired-token case should still behave as before.